The Edbot client closes its WebSocket using bare numeric status codes, 1000 for a normal close and 1007 for a message-handling failure. These magic numbers are easy to mistype and hard to read. The close calls should use the WebSocket library's named close codes, with the same codes sent as today.

EdbotClient calls ws.close with literal integers in two places. One is the client-initiated shutdown, which sends 1000 with "Closed by client". The other is the catch block in message handling, which sends 1007 with the exception message whenever processing fails, including on unparseable JSON. The comments explain what each number means, but the numbers themselves carry no meaning. The java_websocket library already defines these codes in org.java_websocket.framing.CloseFrame, so I'll import it and use CloseFrame.NORMAL and CloseFrame.NO_UTF8. That is better than adding private constants of my own, which would duplicate the library's definitions.

The name NO_UTF8 doesn't fit the "parse failure" case very well, but it is the library's name for 1007, so the code on the wire stays the same. The comments can stay as written because the codes they mention don't change. Nothing else needs updating. A test only needs to confirm that the close codes received are still 1000 and 1007.